When a user asks for an update check by hand, for example by tapping the version entry in preferences, nothing visible happens when no update is available. An interactive check should tell the user briefly that there is no update, whether or not a callback was passed.

Right now AppUpdateChecker returns at once when the callback is null. Otherwise it posts a runnable to the main looper that only calls downloadCompleted(). The interactive flag is ignored completely, so a check the user started gives them no feedback. I want the preferences "version" entry to trigger such a check, and that caller probably passes no callback. With today's early return, that check would do nothing at all.

So I drop the early return and keep the posted runnable. Inside it, if interactive is true, I show a short Toast using R.string.app_update_none, so that string resource has to exist. Then I call the callback only when it is non-null. Context and interactive become final so the runnable can capture them. The Toast belongs in the runnable, not the constructor, so it appears on the main thread just as a real answer would. I also update the class comment. SharedState.lastStatus stays untouched.

A test should pin down three things. An interactive check shows the message even with a null callback. A non-interactive check shows nothing. The callback still receives downloadCompleted() in both cases.